On the sleep check list, deleting a room's check after confirming only removes that single row on the screen. The list is not refreshed from the server, so a child whose last check was deleted is still listed. The list should show the room's actual remaining checks, and a child with no checks left should drop off.

Today, when the delete call succeeds, ConfirmDialogListener takes the report out of activity.adapter.adapterItems and calls notifyDataSetChanged. The check row goes away, but anything the screen built from the room's data stays stale. That includes the child's own entry, such as "Ava Example", which stays up with no checks under it. Patching the local list further would mean copying the grouping logic. I would rather reload the selected room's checks the way the screen already does: call onItemSelected on the report_list_spn_room spinner's listener with its current selection. That also keeps what is shown matched to what the backend holds.

Edge case: the spinner must have a listener and a selection when the dialog fires. It probably does, since the list was loaded through it, but that needs a look. The test in SleepCheckTest should pin down two things. After deleting, the sleepcheck records are empty and the "Breathing checked" row is gone. The test should also await that no row shows "Ava Example", and its doc comment should say that a child left without checks is no longer listed.